The particle setup code in this scene class is hard to read and maintain. The additive blend for the falling particles is set with bare numbers that mean nothing to a reader. The spawn-rate math is buried under redundant float casts. The empty-scene builder keeps a pointless local variable with stray blank lines. I want this tidied so the blend mode is obviously "source alpha, one" and the arithmetic reads cleanly. Rendering, spawn rates, caps and lifetimes must stay exactly as they are, because the effect is already tuned.

In getPS the blend initializer receives 770 and 1. These are the OpenGL values for GL_SRC_ALPHA and GL_ONE, giving additive blending. Nobody can tell that from the literals, though. Android already exposes these constants on GLES20, so I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE. The numbers don't change, so blending stays identical. I prefer this to a comment next to the literals, because named constants can't drift out of sync with their explanation.

The cntS expression casts the whole numerator to float and then casts pSize * pSize to float. minR and maxR also cast cntS to float before multiplying by 0.8f and 1.2f. For minR and maxR the cast does nothing: an int times a float literal is already a float. For cntS I need to be careful. Dropping the casts keeps the result only if the numerator is still floating-point. fillRate is probably a float, since the comment uses 0.4, and maxVel probably is too, given that maxV is declared as a float. If so, MyService.Instance.CM_WIDTH * maxVel * fillRate is a float, and dividing it by the int pSize * pSize is float division before the truncation to int. I'll check the declared types of maxVel and fillRate before removing the casts. If both were ints, the division would turn into integer division and quietly change the spawn rate.

The empty-scene method just becomes a direct return of new Scene(), which behaves the same. Nothing else in the file has to change. No behaviour changes, so the useful check is numeric. Run the cntS, minR and maxR calculation with the AddPS8 example from the comment: 480 wide, speed 50, fill rate 0.4, 8-pixel particles. It should still give 150, with a rate range of 120 to 180, before and after the cleanup.